Parameter counters and number reuse behave wrongly. On a rule with a parameter counter (for example `%P3[&C]` keyed by Area), numbers deleted forever never come back: the next number keeps counting up. A recycled value picked from `listCounterRecycle` and passed to `createNumber` is not the one used. Separately, a collected number is handed to any later request on the same index, whatever its parameters, so a deleted South number can turn up for North. Freed values must return in order, a chosen recycled value must be used, and collected numbers must only go to requests with the same parameters.

There are two separate faults. The first is in counter recycling for parameter counters. In the engine, the `ParamCounterDecorator` branch sets the counter date and turns recycling on, then calls `evaluateNumber()` and `reset(getRuleDefine())` immediately. Only after that does it put `getCounterNo()` and `getCurrentValue()` into the `counters` map. Reading those values after a reset probably gives cleared state, not the counter number and value that were just evaluated. So the record of which parameter counter produced which value is wrong. I will move the reset so it runs after the map is filled.

Inside `CounterDecorator`, the recycle pool lookup in `checkPool()` and in the method that reads a chosen value both use the raw `counterNo` field as the key. The comment there says an entry for this counter's number wins and "-1" is the fallback. For a parameter counter, the real counter number is probably worked out per parameter set and returned through `getCounterNo()`, not stored in the field. That would explain why a value chosen for a specific counter is never found and only the "-1" fallback could ever match. I will switch both lookups to `getCounterNo()` so plain and parameter counters resolve their key the same way. I won't patch the field itself, because the getter is already what the engine uses when it records counters.

The second fault is in `NumberServiceImpl.useCollected`. Today it takes the index id only, lists every collected `CertiNumber`, and returns the one with the smallest id. Both `getNumber` and `getNewNumber` with `useExistNumberValue` go through it, so parameters are ignored. I will pass `params` through and build a sorted list of `dictionaryId=value` entries. Then I walk the collected numbers from oldest id up and compare each one with its logged `CertiNumberParam` rows of type 字典, sorted the same way. The first match is the one put back into use. Comparing against what save logs, rather than re-deriving the number text, keeps matching tied to the real inputs. Rules without dictionary parameters give an empty list on both sides, so they should still match the oldest number as before.

Edge cases matter here. When no collected number matches, the method must return null so a fresh number is created. The project-based path (`createByProject`, `createNumberByProject`) probably resolves the project into dictionary parameters before this point. I need to confirm that those are logged as 字典 rows, or the project case will not match.

For tests, I will add a helper that creates four North numbers on an index and returns the first counter value. One test deletes the second and third forever and checks that `listCounterRecycle` does not list the first value. It then checks that the next three creates give the second, the third, and then the first value plus four. Another test pulls the row id for the third value out of the recycle list and passes it as the chosen row. It asserts that exact number is returned, that the value disappears from the list, and that the other freed value and then the next fresh one follow. The listing needs a date argument of today, since "NOW" is fixed mid-year. A last test collects a project-7 number and a South number and checks that a different project, or North, gets a fresh number while the original parameters get the collected one back.